The equipment screen no longer fits the rest of the game. The shared panel base class, the item lookup, the character stat fields, the save object's digit drawing and unequip calls, and the list menu's soft-key setup have all been renamed or reshaped. This screen still uses the old names, so it does not build, and the party menu's 人物 entry cannot show it. The screen should work with the current APIs and look and behave as before: a framed row of faces, the chosen member's slots, base stats with item bonuses, and equipping or unequipping per slot.

EquipScreen builds a header from the party's face icons, a list of the current member's three slots, and a two-column stat grid where each base value is followed by the bonus of the item in the selected slot. Fire on a slot opens a list of items to equip, and the other path clears the slot. All of that logic is fine. What is broken is every point where the screen touches another class, because those classes now use different names.

The biggest mismatch is with the base panel. It now has a final soft-key check called onKey and an abstract handleKey for real input. My class defines onKey as its own handler and calls handleKey as the soft-key check, which is the wrong way round. It would also clash with a final method. I swap the two. The nested stat list must be driven through handleKey as well. For the same reason the tap hook becomes pointerPressed. Positioning uses setPosition, and the item picker's (0, 1) pair goes through setSoftKeys, so it sets the confirm and cancel keys.

Layout constants changed too. The base class now has paddingX and paddingY. The icon row offsets map onto those, horizontal for the x step and vertical for the top of each face. The header height used lineHeight doubled plus the face height. Since the faces are drawn paddingY below the top, I size the header as twice paddingY plus the face height. Then the margin below the faces matches the margin above, instead of depending on the font. This is a small visual change, and I need to check it against the stat panel placed at y plus headerHeight.

The data renames are mechanical but need care. Item.fromId becomes Item.get in all three places. getHpBonus and getMpBonus become getMaxHpBonus and getMaxMpBonus. The save calls become drawDigits and unequip. For the character, maxHpBase and maxMpBase are clearly base values. The other four now read attack, agility, defense and luck with no "base" in the name. I should confirm in the character class that these fields hold the unequipped values and not totals that already include gear. Otherwise the screen would count a bonus twice: once in the number and again in the "+n" next to it.

I considered keeping the old names as thin aliases in the other classes so this file could stay as it is. I chose not to. It would leave two names for every call in classes that were just cleaned up, and the final onKey in the base class rules it out for key handling anyway.

Edge cases stay the same. An empty slot still gives null from the item lookup, which skips the bonus array. Zero bonuses still become null entries and are not drawn. Cancelling the item picker still unequips the slot, and I am not changing that flow here. To test it, the project should build. Then open the screen from the party menu's 人物 entry and check that the header frame encloses the faces with even margins. Moving up and down should refresh the bonus numbers for each slot. Equipping and clearing a slot should update the names and stats. The right soft key should close the screen.